In the verse list adapter, the local array holding the verse numbers read from a Waveform's levels is called `dots`. That name says nothing about what the values are and makes the verse-lookup loop hard to follow. Rename it to say what it holds, with rendering unchanged.

In the verse-list binding, the item is cast to Waveform. `getSampleRate()` and `getChannels()` are passed to `BibleManager.getVerseDetail` as book and chapter, and `getLevels()` supplies the verse numbers. The loop appends each verse's text and puts a newline between verses, so an empty array leaves the text blank. Naming that array `dots` hides that it holds verse indexes. A reader has to trace the call to `getVerseDetail` to work out what each element means. I'll rename it `verseIndexes`, which keeps the rename local and leaves the Waveform accessors and BibleManager untouched.

This is a pure rename with no change in behaviour. The loop bounds, the separator logic and the call arguments keep the same values. The same cleanup applies to similar vague locals in the home adapter, search activity, daily history screen and verse adapter. A compile check and a quick look at a multi-verse card and an empty-levels card should confirm the output is identical.